SmartSavingTask crashes with a NullPointerException when the server's XML reply has no returnCd element, or when that element is empty. A reply like that should not crash the background task. It should count as a non-success result.

Right now SmartSavingTask parses the XML string, takes the first returnCd element, and reads the value of its first child node. If there is no returnCd element, nodeList.item(0) returns null and calling getChildNodes on it throws. If the element exists but has no child, item(0) of the child list is null, so getNodeValue throws. Even with a node present, getNodeValue can return null, and then returnCode.equals("0000") throws. All three cases surface as a NullPointerException in the background task, even though a missing or empty code simply means the call did not succeed.

I want a missing code to fall through to the existing non-success path rather than be a special case. I check the list length before touching item(0), make nodeReturnCD and returnCode null when missing, and flip the comparison to "0000".equals(returnCode) so a null value compares false. Tests should cover XML with no returnCd, an empty returnCd, "0000" returning true, and a different code not returning true.